The player profile passed around the games code uses an unclear type named i_2. That makes the achievements routing and the nav header binding hard to read and check. The profile should be typed as the Play Games Player everywhere, so casts and signatures say what they carry.

Right now AchievementsConsumer dispatches on kind. Kind 0 sends a LeaderboardEntry array to an AchievementsFragment. Every other kind casts its argument to r5.i_2 and passes it to NavHeaderController.bindProfile. The unclear i_2 name is the whole problem here. It also shows up in CallbackConsumer, DelegatingConsumer, ResultRefresher, ResultSinkConsumer and ScoreLoadConsumer, in the bindProfile signature itself, and in the getLevel return of EmptyResult. If I retype only one spot, the casts stop lining up, so all of these move together to com.google.android.gms.games.Player.

In this class the work is small. I swap the import and the cast type and fix the doc comment. The routing by kind stays exactly as it is. bindProfile has to accept Player, and its body moves to getDisplayName and getLevelInfo, keeping the null level check that hides the level and XP views. A test should confirm two things. A non-zero kind with a Player reaches bindProfile and sets the header to logged. Kind 0 still goes to the fragment.